Several methods across the app use vague or misleading parameter and local names such as str, position, strIndex, userIdL, loginBean, password, i and z. These make the code hard to read and invite misuse. Rename them to describe what they hold, without changing behaviour.

In CreditActivity, onChoiceInfo takes a String[] named str and an int named position. It clears the shared mList, copies the array into it and passes position to DataPickerDialog.Builder.setSelection. The name position does not say that the value is the picker's initial selection. JobInfoActivity has the same method with the index called strIndex. I'll name the pair items and selection in both activities so they read alike. I'll also update the javadoc @param tags in CreditActivity and the prose in JobInfoActivity's comment.

This is a pure rename, so callers that pass values by position are unaffected. The null/empty guard, the clearing of mList and the dialog setup stay exactly as they are. The same cleanup covers misleading names elsewhere, like password for a verification code and loginBean for a captcha bean. No test needs to change, but the project should still compile and the picker should keep its current preselection.